The premium FastPass select-experience list matches model objects to adapter delegates through view type numbers (29995, 29996, 29997). These numbers are written as bare literals in the models and again in the adapter. If they drift apart, the wrong delegate renders or none does. The goal is one shared definition for these numbers.

Today SHDRPremiumOffer.getViewType returns 29995 when isShowFastPass is false and 10027 when it is true. SHDRPremiumOfferByGroup returns 29996 and SHDRPremiumBundle returns 29997. SHDRPremiumSelectExperienceAdapter registers its offer, group and bundle delegates under those same three literals. Nothing links the two sides, so changing one number silently breaks the lookup. SHDRPremiumBundle extends SHDRPremiumOffer and overrides getViewType, so those two values also have to stay distinct. I plan to add a small constants holder in the common package of the SHDR fastpass library and point the premium models and the adapter at it. That way a clash or a change stays in one place.

I am keeping the scope to the three premium values. 10027 and the other shared numbers (19999, 10005, 10000, 10007) appear to belong to the wider fastpass code, and moving them here would widen the change. The numeric values stay exactly as they are, so behaviour does not change. A test should check three things. An offer with isShowFastPass false maps to the same key the adapter uses for SHDRPremiumExperienceOfferAdapter. A bundle maps to the SHDRPremiumBundleAdapter key. A group maps to the SHDRPremiumExperienceGroupAdapter key.